On the amount record screen, a failed pull-up still advances the page number, so the next pull-up skips a page of records. The list is also re-bound to its adapter after every reply, which resets the scroll position. Retries should fetch the missed page, and the list should keep its place.

In the pull-up branch the code sets isPullFromStart to false and increments page before calling getAmountRecord(false). The GetCapitalInfoError case only clears isRefreshing, completes the refresh and shows a tips dialog. It never touches page, so after a failure the next pull-up requests the page after the one that failed, and those records never appear. The fix is to decrement page in the error handler when isPullFromStart is false. Pull-to-refresh from the start probably resets page itself, so I leave that path alone. I would rather undo the increment on failure than move it to success, because getAmountRecord reads page when it builds the request.

On success, the adapter's data is already updated through setDatas, yet mRecord.setAdapter runs every time. I bind it only when the refreshable view has no adapter yet, and I keep the comments in step with this. Tests should cover two cases. After a failed pull-up, the retry requests the same page. A second successful reply should not replace the adapter.